The parameter editor in the agent creation wizard is hard to read. Nearly every access to the wizard's content repeats a cast to AgentCreationModel. Several locals have unclear names, such as type_text, gen_option_strings, gen_options and a parameter called simply string. The code wizard dialog's result is compared against a bare 0, and a boolean is held in a throwaway variable before use. I want this file cleaned up in line with the sibling wizard panels so that it reads plainly. Its behaviour must stay exactly the same: same checks, same editors, same names generated.

Right now ParameterEditor2 reaches the creation model through wizardContext.getContent() and casts the result to AgentCreationModel each time. That happens in the constructor, refresh2, the header label, the table and add-link setup, the cell editor guard, the type-combo listener, the remove-button enabling, the option table setup, loadTableRows, commitRow and showOptionListEditor. The casts are noise. They make conditions like the SINGLE_AGENT plus useActiveClass check span two cluttered lines, and they hide the fact that there is only one model type here.

The casts can go only if getContent() is declared to return AgentCreationModel instead of a general type. The other wizard panels are being cleaned up the same way at the same time: ObjectClassEditor and ObjectSelectionPanel drop the same cast. So the context and page content type is probably being made specific in the shared wizard code. I still need to look at the declaration that wizardContext uses and confirm it returns AgentCreationModel, or this file won't compile. I prefer a typed accessor over caching a local model field. A cached field could go stale if the content object were ever replaced, and refresh2 deliberately re-reads parameters from the content. Calling getContent() each time keeps that re-read.

The renames are straightforward. In switchEditor, type_text holds an enum value, not text, so I'm renaming it type. In buildOptionLists and extractOptionNames, gen_option_strings and gen_options become optionNames and options, which says what they hold. The parameter of generateUniqueName is a parameter name, and the code compares it to row.getName() and capitalizes it, so parameterName fits. Its comment already warns that an empty name throws in substring, and the rename doesn't change that. I'm keeping these renames local, so no callers are affected.

For the code wizard button, dialog.open() is compared to 0. The JFace convention is Window.OK for the confirmed return code, so I'm using that constant and importing org.eclipse.jface.window.Window. The comment above it still says return code 0 means confirmed. It is still true, so I'm leaving it. In the constant-distribution radio listener, setEnable is used exactly once, so I'm passing radio.getSelection() straight to WidgetUtils.setEnabled. The following if still reads the selection again, the same as before.

Edge cases are mostly about keeping behaviour identical. switchEditor must still check for an option list type before the enum lookup, and must still fall back to showCustomEditor when the lookup returns null. generateUniqueName must still skip the row whose own name matches, so reopening it gives the same list name. Each useActiveClass.get() and creationMode.get() call stays where it was, so the order of evaluation and any unboxing of a null Boolean are unchanged. The constructor's comment about rows being the model's own list also still holds, since it still takes parameters.get() directly.

There's no new behaviour to test here, so a test should pin down what must not move. Opening the parameters page in active-class mode should still lock the editors and blank the add link. Confirming the code wizard dialog should insert its result at the caret, and cancelling should insert nothing. Toggling the constant radio should still enable the histogram panel and disable the note text and code wizard button. Choosing the option list type for a parameter named "color" should still produce the unique list name "Color". Beyond that, I'd run the wizard in each creation mode to check that nothing about casting or typing is off at runtime.